QuestionWebActivity's WeChat bind call still gets its request id from an old AppUtils helper, while the other screens are moving to the shared request-id helper. It should follow the same signing convention as those screens. Separately, the result callback to the web page should run only when there is both data and a live WebView.

In bindWxAccount I fetch a token from AppUtils.getRequestToken() and pass that same value to signRequest and to bindUser. The other activities (IntegralRuleActivity, BusinessActivity, IntegralDetailActivity and others) are all switching from their assorted getRequestId/getTimestamp/getNonce helpers to AppUtils.buildRequestId() paired with signRequest. So I switch this call over too. The one rule that matters is that the value signed is the same value sent, and keeping a single local variable for both preserves that. Whether the old helper can be deleted once every caller has moved still needs a look.

sendResultToWeb checks data != null || webView != null. That passes when only one of the two is non-null, so evaluateCallback can run with null data or a missing WebView. I change the check to &&. A test should confirm that nothing is posted to the UI thread when either one is null, and that the callback still runs when both are present.